The project no longer compiles on newer JDKs. The tree model's child traversals and the simulation table model and filter now fail type checking against the Swing tree and table APIs. The code should build on both older and newer JDKs and behave exactly as it does today.

In generateExecutionList and findLastException I wrap node.children() in an IterableEnumeration with the diamond operator. The loop then iterates the result as TraceTreeNode. On older JDKs children() probably returns a raw Enumeration, so the diamond infers TraceTreeNode. Newer Swing probably declares it as Enumeration<TreeNode>. The inferred type then becomes TreeNode, and the for-each over TraceTreeNode no longer compiles. The table model has the same kind of break: getDataVector and the dataVector field have probably gained generic types.

I want one source that compiles on both JDKs. So I cast children() to a raw Enumeration and give the type argument explicitly. An alternative is to iterate Enumeration<TreeNode> and cast each child. That would also compile against the older signature, with an unchecked warning. I also don't want to restructure TraceTreeNode. The raw cast costs an unchecked warning. Any child that is not a TraceTreeNode would still fail in the loop. The setDataVector and SimulationDataFilter assignments get the same raw-Vector treatment. A test should pin down that both traversals still visit every child in order, and that the filter round-trips the data vector.